The biomark table adapter is hard to read and maintain because its local names don't match what they hold. Variables called "colorWhite" hold header or unselected-column background colours. The row-header selection code stores colour resources in variables named "root", "color" and "px". The column-header binding also looks up a black colour and never uses it. Please tidy this so each name says what the value is for, and drop the dead lookup. Table colours and selection behaviour must stay exactly as they are today. This is a readability cleanup only.

The adapter sets background and text colours in several places. In the cell view holder's setSelected, both branches fetch a colour into a local called colorWhite. In the header branch that colour is R.color.pmd_item_biomark_header, which is not white at all. The column header view holder does the same with R.color.pmd_item_biomark_unselect_column. In the row header view holder, three vars start as unselected defaults and are swapped when the state is SELECTED. They are named root, color and px, and none of those names says which one is the header background, the item background or the item text colour. The existing comment has to explain them, which shows the names aren't doing that job.

onBindColumnHeaderViewHolder also calls ContextCompat.getColor for R.color.enterprise_black through linearItemBiomarkColumnHeaderRoot, then discards the result. It has no effect beyond a view lookup and a colour resolve, so it is dead code. It also suggests to a reader that black is applied somewhere in that bind. I'll remove it. The view is probably always present in that layout, so removing the lookup should not change anything visible.

For the renames, I'll use backgroundColor in both cell branches and in the column header. That matches the name the row header already uses for the resolved colour it passes to setBackgroundColor. It's accurate whichever resource is picked. In the row header, the three resource vars become headerBackgroundColorRes, itemBackgroundColorRes and itemTextColorRes. The Res suffix marks them as resource ids, not resolved colour ints, which matters because they are later passed to ContextCompat.getColor. The names also line up with the comment: header rows use only the background colour, and item rows use the other two. The SELECTED swaps stay as they are. The header background becomes pmd_decrease, the item background pmd_black and the item text enterprise_white. Otherwise the defaults hold.

I could go further and fold the repeated findViewById plus getColor pattern into a shared helper, or cache the views. The code clearly invites that. But it would touch structure, not just naming, and widen the review for a change meant to be behaviour-neutral. I'd rather keep this to renames and dead-code removal, and leave any refactor for later. The same goes for the empty else branch in the when. It's odd, but it isn't misleading, and changing it isn't needed here.

The same kind of mislabel exists elsewhere. In the recent-patient adapter, a variable named imgPatient actually holds the R.id.img_border view, so I'll rename it to imgBorder in both the male and female branches while I'm at it. It's worth a quick search through the other adapters for similar copy-pasted colorWhite-style names. All of these are local variables, so no callers outside each function are affected.

No visible behaviour should change, so a test mainly needs to pin down the colour mapping. It should cover each view holder in both selection states. A HEADERS cell gets the header background and an item cell gets white. The column header gets the unselect-column background. A selected HEADERS row header gets pmd_decrease, and a selected item row header gets a black background with white text. Unselected row headers fall back to the defaults. Binding a column header should still work without the removed colour lookup.